The journey and analytics code does not build. Calls that log analytics events pass the shared analytics object as if it were an ordinary first argument, but logging is an extension on that object, so the calls do not resolve. The push-permission flow also registers its result callback through a setter the activity does not offer. The journey prompts, step completions, opt-outs and push-permission results should compile and log the same event names with the same metadata as before, so journey analytics and push opt-in keep working.

Right now the journey helpers write logEvent(SidekickAnalytics.shared, "Journey Prompt Presented", ...) and the same form for "Journey Prompt Opted Out", "Journey Step Completed", "Push Notifications Enabled" and "Push Notifications Denied". logEvent is declared as an extension with a SidekickAnalytics receiver, so Kotlin will not accept the receiver as a positional argument. The fix is to call it on the receiver: SidekickAnalytics.shared.logEvent(name, metadata). The same pattern shows up in the flag, follow and comment code, so I'll convert all of those in the same pass. I'll also widen logEvent's content parameter to Map<String, Any?>, because some callers pass maps with nullable values, such as the error message in the follow code. I should check that metaDataForPrompt's return type still fits that parameter.

The branching stays as it is. Only an explicit optIn == false logs "Journey Prompt Opted Out". Both null and true log "Journey Step Completed". onPushGranted still routes both outcomes through onJourneyStepCompleted before logging the push event.

In requestPushNotifications, setOnPushGrantedAction does not resolve. MainActivity probably exposes onPushGrantedAction as a var, so I'll assign the lambda to it directly. The order matters: the callback must be set before requestPermissionLauncher launches, and when MainActivity.shared is null nothing runs and nothing is logged.

The file-level mutex moves from private to internal. The comment says every reader of the completion list and isCompletedAsync wait on this one lock, and code elsewhere in the module probably needs that same instance rather than a second Mutex. I'll check who takes it.

A test should check that onPushGranted(false) records "Journey Prompt Opted Out" followed by "Push Notifications Denied", and that optIn = null logs a completion. The loggedEvents list on the analytics object is a convenient place to assert this, though events can arrive out of order because each call launches its own coroutine.